The voucher-loading code types its streams as Observable2, a name whose origin is unclear, while the same file already uses RxJava's ObservableEmitter and ObservableTransformer. This mix is confusing to read, and it only compiles if the two types happen to be identical. I want ApplyVoucherObservable, and the related voucher, OAuth, legal-route and route-mapping code, to declare and build their streams with the standard RxJava Observable throughout. Behaviour must not change: the same values are emitted, in the same order.

Right now ApplyVoucherObservable overrides createNetworkCall, loadFromDb and convertLocalResult with Observable2 return types and builds values with Observable2.just. getConverter, meanwhile, wraps wrapResponse in a plain io.reactivex ObservableTransformer even though wrapResponse takes an Observable2. That only works if Observable2 and Observable are the same type, so the extra name adds indirection and nothing else. My plan is to import io.reactivex.Observable and use it in every signature and factory call. The identity converter then lines up with ObservableTransformer directly.

I could keep Observable2 and just import it explicitly, but that leaves two names for one concept. Plain RxJava types are also what the rest of the code already reaches for: LegalRouteRestrictionsSourceImpl builds its stream with Observable.create. Because these are overrides, the signatures must match the base class. So the parent loader type, VoucherService, VoucherResponseLoader, VoucherRepositoryImpl2, OAuthApi, SharedStateSource and the legal-route source all need the same swap. RouteMapper's StreamSource, ObservableStream and StreamTransformer become ObservableSource, Observable and ObservableTransformer. I still need to check whether other callers of those names remain after the change.

Behaviour stays the same. init still seeds an empty appliedVouchers list, so loadFromDb can answer before any network result arrives. convertLocalResult still stores the result, and the token-invalid path still chains the calls. A test should pin down three things. First, loadFromDb after init emits an empty applied-voucher response. Second, after convertLocalResult, loadFromDb emits that same result. Third, the converter passes the network response through unchanged.